The sequence wrappers cast every result of `copy(SomeClass.class)` and `AttributesWrapper.wrap(attrs, SimpleHolder.class)` by hand. Some carry comments explaining why the cast holds. The class argument already names the result type, so these calls should return that type directly. Callers then need no casts, and the compiler checks types instead of runtime casts.

In this file, `Item.copy()`, `Item.Builder.build()`, `Holder.wrap()` and the holder builder's `build()` each pass a class literal to `super.copy` or `AttributesWrapper.wrap` and then cast the result to `Item` or `Holder`. That means those base methods probably return a general wrapper type rather than the type of the class they are given. Elsewhere, comments like "the cast holds only if copy returns an instance of Item.class" show the guarantee lives only in prose. I want the base methods to take a `Class<T>` and return `T`, bounded to the wrapper type. That is one change in the shared code, instead of covariant overrides in every sequence class.

With that in place, I drop the casts here and in the other sequence classes, along with the now-stale comments. `wrap(attributes, SimpleHolder.class)` will infer `SimpleHolder`, which is still assignable to the `Holder` return type. The builders declared to return `SimpleHolder` keep working too. Any remaining caller that casts needs a look, though leftover casts would only be redundant, not wrong. A test should copy an `Item` and a holder and check two things: that the result is an instance of the requested class, and that it carries equal attributes. It should also check that wrapping yields a `SimpleHolder` over the given attributes.